Report events that arrive before the SDK finishes initializing are cached in a queue, and that queue is emptied during init. When other threads keep reporting while init is emptying it, those events can be lost or the queue can be corrupted. Early events should survive concurrent reporting and init.

Today, ReportRepository keeps the events cached before the SDK is ready in initBeforeSdkReport, a plain LinkedList used as a Queue. LinkedList is not thread-safe. If an app thread offers a ReportRequest while the init path is polling the queue to drain it, the list's internal links can be left inconsistent. That can drop events, return null from poll partway through, or throw. The repository singleton already uses volatile double-checked locking, so concurrent access is clearly expected, but the queue itself has no guard.

I'll switch the field to a ConcurrentLinkedQueue and keep the Queue type. Callers still use offer, poll and isEmpty, so their code stays the same. Synchronizing every access would also work, but it would need locks at each call site, probably in other files, and a lock-free queue fits the producer/drainer pattern here. One limit remains: size() on this queue isn't constant-time, so any caller that uses it in a loop needs a look. A test should have several threads enqueue while another drains, and check that every event is delivered exactly once with no exceptions.